The in-app review fields on MainActivity are named adHelper and consentHelper, even though they hold a ReviewManager and a ReviewInfo. That naming misleads anyone reading the rating flow, and SettingActivity uses different names for the same things. The fields should be renamed to say what they hold, and the two screens should use matching names.

Today ReviewCompleteListener stores the successful task result in host.consentHelper. It then calls host.adHelper!!.launchReviewFlow(host, host.consentHelper!!). After that launch task succeeds, it writes PRE_RATE. RatingDialogCallback.requestReview assigns adHelper before it attaches this listener. The names suggest ads and consent, but the values are the Play review manager and review info. SettingActivity calls the same pair manager and reviewInfo. I'm renaming MainActivity's pair to reviewManager and reviewInfo, and SettingActivity's manager to reviewManager. That way both listeners read the same way. I'm also fixing the comments that point at the old names, along with stale references such as onViewReady and adController.

Renaming is better than adding a second field or converting at use sites. The `!!` ordering guarantee stays the same: reviewManager still has to be set before requestReviewFlow completes. Every writer and reader has to move together, including RatingDialogCallback, RateDialogListener and SettingsCompleteListener. Any remaining references elsewhere probably need a search. There is no change in behaviour, so a build plus a check that PRE_RATE is still written after a successful launch should be enough.